The pager that shows the wrong-question number grids misbehaves. Each time it builds a page it inflates and adds a grid for every page, so views pile up, and removing a page can take away the wrong view. The highlighted cell is also always the first cell of the first page, even when the current question is somewhere else. Each page should appear once and be cleaned up correctly, and the grid holding the current question should highlight that question.

Right now instantiateItem loops over all getCount() pages. It inflates a NoScrollGridView for each one, inserts it at index i, and then returns whatever child sits at position. ViewPager calls instantiateItem for each page it wants to keep alive, so every call adds a whole new set of grids. The child at position is then not reliably the page's own view. destroyItem removes container.getChildAt(position), but child indices inside the ViewPager have nothing to do with adapter positions once pages are added and removed. So it removes some arbitrary grid and leaves stale ones behind. Selection is set with i == 0 ? 0 : -1, which ignores which question is current.

I'll build only the page for position by setting i = position. That way the existing code that computes start and end for the page's slice, and the click listener, still work unchanged. The grid gets added with a plain addView, and the grid itself becomes the key object. destroyItem then removes (View) object, which is the contract ViewPager expects. For the selection, a page highlights currentPosition - start when currentPosition falls in [start, end), and -1 otherwise. When the page holds the current question, I also store that adapter in currentAdapter so later selection changes reach the visible grid. The comment about the first page starting selected no longer describes this, so it probably needs updating. A test should check three things: the number of children equals the pages ViewPager keeps alive, destroying a page removes exactly its own grid, and only the page containing currentPosition shows a selected cell at the right offset, including the boundary where currentPosition equals end.